Result codes in the SDK are passed as bare integers. Examples are login failure 102 and pay failure 2 in AppChecker's forced-install path. These duplicate the values that game developers see through the public open API. Replace them with the shared named values so callbacks stay consistent and readable.

When an update is forced and the required app isn't available, AppChecker reports failure using literals. A pending LOGIN calls notifyLoginResult(102, null, null), and a pending PAY calls notifyPayResult(2). After either call it resets and clears loginPending or payPending. Nothing in the code ties these numbers to what the public callbacks document. Similar magic numbers are scattered across LoginDialog, LoginCallback, PayCallback and UnionManager. If a code ever changes in the open package, these sites would quietly drift.

I'll use the constants from com.vivo.unionpay.sdk.open.VivoConstants, VIVO_LOGIN_FAILED and VIVO_PAY_FAILED. I won't add a private copy in AppChecker, because the point is a single source that integrators also read. The constants must keep exactly the old values, 102 and 2, so behaviour is unchanged. I still need to check that in VivoConstants. A test should force the install-failure path for both actions. It should assert that the callbacks receive those codes and that the pending flags are cleared.